The encoder for process details refers to its model type and fields only through short names like u, a, b, c and d. That makes it hard to read and easy to get the field-to-descriptor mapping wrong. It should use descriptive type and accessor names, with the encoded output unchanged.

Right now the encoder in class f casts its argument to u. It then reads the fields a, b, c and d and adds them under processName, pid, importance and defaultProcess. Nothing in the encoder itself tells a reader that b is the pid or that d is the default-process flag. The only way to check the mapping is to cross-reference the model class. The sibling encoders for the session event and the data collection status have the same problem, so this is probably a wider cleanup of the model types.

I'm moving the encoder onto a ProcessDetails type and reading it through getProcessName, getPid, getImportance and isDefaultProcess, rather than keeping the raw field access. The order of the descriptors stays as it is, and so does the ClassCastException on any other input. Every other user of u must be updated to the renamed type. A test should encode one instance and check each of the four descriptor names, including the int and boolean values.